The draw-more screen wires its interstitial ad listeners through a single-letter method, `a(...)`, whose meaning is unclear. The other ad screens are moving to the ad SDK's named listener API. This screen should use the same API so its ad callbacks attach and fire the same way everywhere.

In the "more apps" branch, DrawMoreSubActivity does the following:
- it calls `a((AdListener) null)` to detach the current listener,
- it nulls `interstitialAd` and `adRequest` on MainApplication,
- it calls `initAds()`,
- it attaches a DrawMoreBannerListener to whatever new instance `initAds` leaves behind.

In the blast path, when `showAd()` is true, it attaches a DrawMoreAdListener the same way. The cast already names `AdListener`, but the method `a` is opaque. The shared listener classes are switching to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`, so these calls probably won't line up with the SDK type anymore. The direct fix is to call `setAdListener` in all three places. Wrapping or aliasing `a` would only keep the unclear name alive.

The ordering has to stay as it is. `initAds()` must run before the new listener is attached, or the attach runs against the `interstitialAd` that was just set to null. If `initAds` ever leaves `interstitialAd` null, the attach throws. The first path sits inside a catch of Exception; the blast path still needs a look. DrawMoreBannerListener and DrawMoreAdListener probably need their overrides renamed to the named callbacks, which is worth checking. A test should confirm that after the banner path, the fresh interstitial carries the DrawMoreBannerListener and the old one carries none.